When I scroll the recipe list to its second page and then turn on a filter, such as the Vegetarian diet, the list shows the filtered recipes, but scrolling further does not bring in the filtered list's own second page. It seems to continue from where the unfiltered list left off. A new filter should start its list at page one, and scrolling should then load that filter's page two. A failed page load should also not leave the list skipping a page on the next scroll.

In onResume, when currentPage is 1 or the applied filters differ from the stored ones, the presenter stores the new filters and reloads. It never resets currentPage, though. If the user had already reached page two, the filtered list's first page is displayed while currentPage still says 2, so the next load-more probably asks for page 3 of the new filter. Resetting currentPage to 1 in that branch, alongside storing appliedFilters, ties the page count to the filter it belongs to.

There is a second problem in loadRecipes. After a non-empty page, the success handler disposes whatever is in the shared disposable field. That is the most recently started subscription, which may be a newer request than the one delivering this page. A late page could therefore cancel a fresh request, for example the first page after a filter change. Each request should dispose only its own subscription. The subscription does not exist yet when the lambdas are built, so I capture a one-element holder, self, and fill it right after subscribing. I keep assigning the disposable field too, because other code probably still reads it; that needs a look. On error, if the failed page is above 1 and still equals currentPage, I step currentPage back so the next scroll retries the same page. Page 1 is never decremented, and a failed request that has been overtaken leaves currentPage alone.

The test should load the first page, scroll until the second arrives, and then switch on Vegetarian. It should then see exactly the filter's first page, and after scrolling, exactly its own second page, using the item counts the test fixtures provide.